Screens that hold back a feature for Pro users give no clear, consistent sign of it. Each one would have to build its own notice and prompt. I want one shared way to do this. A locked screen should show an "upgrade to Pro" row near the top, with an icon. Tapping the row should open a short prompt with "learn more" and "not now". Each screen decides what "learn more" does, so the notice looks and behaves the same everywhere.

CharUtils is a final utility class with a private constructor. Today it holds shared helpers for money, date and timespan text, and nothing for telling the user about Pro limits. I am putting the notice here so fragments do not each rebuild it. The prompt is a ConfirmationDialog with no title, the upgrade string as its message, and "learn more" and "not now" as its buttons. The final Boolean.TRUE argument is unclear and needs a look in ConfirmationDialog. I leave the "learn more" action to the host instead of hard-wiring a destination. I show the dialog on the fragment's child fragment manager under the tag "upgrade_notice", which probably lets the host find it again and attach its handler, including after recreation.

The row helper does nothing when the screen is not locked. When locked, it adds a TextView with the upgrade text, the given icon on the left, and the feature int as its tag. It inserts the row at Math.min(1, childCount): second position normally, or first when the layout is empty. Calling it twice adds two rows, so callers should call it once per view creation. The padding is in raw pixels, not dp. The new "learn more" and "not now" strings must exist, and the fragments that gate features need to call this.

A test should check four things:
- Unlocked adds no row.
- Locked inserts the row at index 1, or at index 0 in an empty layout.
- The row carries the feature as its tag.
- A tap shows the dialog tagged "upgrade_notice".